The dictionary's web views set their left content margin with a hard-coded 8 in two separate places. The left margin should come from one shared setting, so it stays the same in both views and can be changed later in one spot.

Two methods in Dictionary build their HTML head through OtekLib.CreateHtmlHead. Both pass the same run of literals, 8, 8, 8, 40, followed by "templates/header-template.htm", "dictstylefontsize" and "worddetail_bkground2.png". The first of those numbers is the left margin of the web content. Because it is a bare literal in each call, nothing ties the two views together. Changing the margin in one would quietly leave the other behind.

I'll replace that first argument in both calls with a named constant, kWebContentLeftMargin. The other values stay as literals, since only the left margin needs to be shared. Whether the constant is already declared in the class or elsewhere still needs a look. If it isn't, I declare it, probably with a value of 8 so the rendering doesn't change. I should also check whether any other CreateHtmlHead caller passes 8 as a left margin and should use the constant too. A test should confirm that both pages produce the same head markup as before.